Our dialogs lay out their OK/Cancel rows through different button-bar classes. Some use `com.solvalio.pdf.print.ButtonBar`, some `com.solvalio.pdf.gui.ButtonBar`, some `com.solvalio.pdf.gui.ButtonPanel`. Button order and sizing should be the same everywhere and follow the platform's convention. We want one shared implementation so behaviour cannot drift between dialogs.

Right now `BookmarkPropertiesDialog.buildButtonBar` builds its row with `ButtonBar.create()` from the print package. Sibling dialogs are inconsistent. `AnnotationDialog2` pulls a `ButtonBar` from the gui package, and another dialog imports `ButtonPanel` from gui. So identical "tag ok"/"tag cancel" calls go through different classes, which may order or size buttons differently. I'm adding a single `ButtonPanel` in `com.solvalio.pdf.print`. It is a JPanel on MigLayout where the first button opens a shared cell with "split, alignx right, sg button". Every later button joins it with "sg button". MigLayout then applies platform ordering and equal widths.

Here I only swap the import and the method's return and local types. The `addButton(button, constraints)` signature stays the same, so the tag strings are untouched. The return type changes, so any callers that store the result still need a check. Whether the old classes can go once every dialog is switched also still needs a look. A test should check that OK and Cancel share one width and sit right-aligned in platform order.